Lines drawn with a linear gradient are supposed to take the gradient's starting colour. On newer Android runtimes the colour lookup always comes back black. The starting colour should be recovered reliably so that gradient-coloured elements are drawn in the intended colour.

Right now firstGradientColor reads LinearGradient's private mColors array by reflection and returns its first entry. Per its comment, it then falls back to the single mColor0 field and finally to black. Newer platform versions keep gradient colours as long values with colour-space information, in a field called mColorLongs. The int-array lookup therefore fails, and the method probably falls through to black. I want one more attempt between the two existing ones. It reads mColorLongs, takes the first element and converts it with Color.toArgb, so callers still get a plain ARGB int.

I'm keeping the lookup order: mColors, then mColorLongs, then mColor0, then black. That way older runtimes behave as they do today. Each attempt stays in its own try block that prints and swallows the exception, so a missing field just moves on to the next one. The comment needs updating to list the new order. A test should build a two-colour gradient from red to blue and check that the result is exactly Color.RED, not black.